The friend-selection message handler does not line up with the shared global object or the pull-to-refresh list it drives. It calls members that those classes do not expose under these names: the login-flag setter, the friend list, and the method that ends a refresh. It should use the names those classes actually provide, so the handler builds and behaves as before. This matters because the friend picker's loading and refresh depend on it.

The handler reads the reply's content string. On "666" it sets the "ta_logon" preference to "1" and returns. Otherwise it sets it to "0". For the friend-list reply it then either reports an error or copies the friend list into allFriends, replacing it on a refresh and appending on a scroll page. It refers to myglobal.setValue, myglobal.friendItems and pullListView.q(). The purpose of q() is unclear from its name, and these do not match the names the global object and the list view use. The sibling handlers have the same mismatch. So the fix is to point every reference at the real members: setPref for the login flag, myFriendList for the loaded friends, and onRefreshComplete to end the pull. I will not add alias members on the global class. Aliases would leave two names for one piece of state.

The logic stays exactly as it is. Refresh still clears allFriends, clears dataLoaded, completes the pull and resets pageNumber to 1. Paging still only appends. The error branches still complete the pull only when dataLoaded is set. The other handlers need the same renames, and the chat handler also has to reach the conversation list through messageActivity cast to SearchListActivity. A test should check three things. A refresh reply replaces the list and sets pageNumber to 1, while a page reply appends. "666" stores "1" and exits early. State 1 or 2 still ends a pending refresh.